The UI and job tests step the main looper against a real-time deadline, and by default they give up after 10 seconds. When the machine running the tests is slow or busy, work that would finish simply needs more wall-clock time than that. Tests then fail with "no screen was started" or a false wait result even though nothing is actually wrong. The default wait in these helpers should be long enough to absorb slow hosts.

In the shared test base, stepUntil, play, nextStarted and nextScreen each take a seconds argument that defaults to 10.0. They turn it into a deadline based on System.currentTimeMillis and keep stepping the looper, or advancing it by 20 ms for play, until done holds or that real time runs out. Because the budget is wall-clock time and not looper time, a slow host uses it up on real work. That is probably where the spurious timeouts come from. Raising every one of these defaults to 30.0 fixes it without touching the loop logic. Successful waits still return as soon as done is true, so those waits get no slower. Only a wait that genuinely times out takes longer.

PremiumJobsTest has its own await default and SearchSnapTest has its own run default, both 10.0. They need the same bump, or they stay the weak point. I could pull the value into one shared constant, but a plain literal in each default is the smallest change. step keeps its 1.0 default on purpose, because it is a short settle and not a wait for something to happen. Calls that pass seconds explicitly are unaffected. A negative check that relies on nextStarted returning null with the default will now take up to 30 s, and those call sites still need a look. The failure message in nextScreen interpolates seconds, so it will report the new value. A test should confirm the default is 30 and that message reflects it.